SortedMap's keySet, values and entrySet views hand out the internal tree's own views. Removing through them, or calling setValue on an entry, changes the tree but not the hash-based lookup. After that, get and containsKey give stale answers. All view operations should keep both in step.

SortedMap keeps two backing maps, d_treeMap for ordering and d_hashMap for lookups. Right now keySet, values and entrySet all return d_treeMap's views directly. So keySet().remove, values().remove, an iterator's remove, or Entry.setValue reach only the tree. The hash map still holds the old keys and values, and containsKey and probably get answer from it. I could wrap each of the three views separately. It is simpler to make entrySet the single view that knows about both maps and let AbstractMap's keySet and values build on it. The entry-set iterator wraps the tree iterator and remembers the last key, so remove also drops that key from d_hashMap. Each entry it hands out is a SimpleEntry whose setValue goes through put. put should update both maps; I still need to check that.

AbstractMap's keySet and values remove by iterating and calling the iterator's remove. That way they pick up the fix for free and keep key order. The test should start from keys inserted in reverse order, with values derived from each key. It should remove one key through keySet and one value through values. Then it should setValue on the first entry from entrySet's iterator and remove the next entry through the iterator. Finally it should check that only "c" remains, that containsKey is false for "a", "b" and "d", and that get("c") returns the new value.